The Auto Diamond settings screen works, but its code is hard to read. The two limit inputs are called limitField1 and limitField2, even though one holds the score limit and the other the time limit. The alert helper and the save handler use placeholder names like var1 through var13 for their parameters, locals and caught exceptions. Anyone checking the range checks or the record-store writes has to keep track of which number is which. I want meaningful names throughout, with no change to what the screen shows, accepts, rejects or stores.

Today the screen builds a Form with three numeric TextFields and a multiple-choice group, two options. execute() loads ModeAction.scoreLimit and ModeAction.timeLimit into the first two fields, then minutes and the two MessageMonitor.seenCounts flags, and shows the form. On save, commandAction() trims the three strings. It requires only the first two to be non-empty, then parses all three. It accepts 0..20000 for the first value and 0..30000 for the second, stores them into ModeAction, and updates the flags. Last, it writes both values as strings into records 1 and 2 of the store named by GameTexts.miscTexts[13].

The problem is purely about names. limitField1 feeds scoreLimit and limitField2 feeds timeLimit, but nothing in the names says so. Inside the handler, var6 and var7 carry those values through the range checks, the assignments and the byte conversion. var13 and var10 are the byte arrays, and var9 is the RecordStore. A reader has to trace each one back to where it was declared. The alert helper's var1, var2 and var3 are really a title, a message and an AlertType.

So I'll rename by role. The fields become scoreLimitField and timeLimitField. The strings become scoreText, timeText and minutesText, and the parsed ints become score and time. The store becomes store, and the byte arrays become scoreBytes and timeBytes. commandAction's parameters become command and screen, and showAlert's become title, text and type. Both caught exceptions become e, which is fine because they sit in separate catch blocks. I'll deliberately not restructure anything. It's tempting to pull the validation or the record-store write into helpers, or to add an emptiness check for minutesText. But the existing comments record that an empty minutes field goes through the NumberFormatException path, and changing that is a behaviour change, not a rename. The statement order, the assignment-inside-condition idioms and the alert strings stay exactly as they are.

The edge cases I must keep intact are the ones that depend on order. minutes is assigned from parseInt before the range checks. An out-of-range score or time therefore still leaves minutes updated while showing miscTexts[10] or miscTexts[12]. I don't touch that. The placeholder records are added only when getNumRecords() is at most zero, so IDs 1 and 2 exist before setRecord. The record IDs, the 0..20000 and 0..30000 bounds, and the 5/5/3 field lengths all stay the same.

Other places need the same treatment. Companion classes such as SettingsScreen, Animal, ItemShopEntry and EntryItem get similar renames in the same pass. This class's fields are private, so no outside caller refers to limitField1 or limitField2 by name. I'll still search the project to confirm nothing else does, for instance through reflection-like string lookups, which is unlikely on this platform.

A test should show that behaviour is unchanged. execute() should populate the fields from ModeAction and the seenCounts flags. Saving 20000 and 30000 should succeed and write "20000" and "30000" into records 1 and 2. 20001 should show the miscTexts[10] alert, and 30001 should show the miscTexts[12] alert. A blank minutes field should show the integer alert, and a blank score or time should skip the save body. An empty store should end up with exactly two records after the first save.